The observation APIs in the player and download code return a type called `Disposable2`. That name is awkward and confusing for anyone reading the signatures. It should be `Disposable` everywhere, including `PlaybackController.observeState` and its KDoc, so the public-facing signatures read cleanly and consistently.

Right now `PlaybackController.observeState` returns `Disposable2`, imported from `com.garlemex.sdk.internal.core.util`, and its KDoc says it returns a `Disposable2` that ends the observation. The same type appears across `PlaybackObservers`, `PlayerImpl`, `TrackSynchroManager` and `MappingProxy`. The trailing "2" is unclear and tells callers nothing. I'm doing a plain rename to `Disposable` rather than adding a typealias. A typealias would leave two names for one concept, and the goal is a single clean name in the signatures.

In this interface I only need to change the import, the return type and the comment, and the behaviour of observing state stays as it is. Every implementer and caller must switch together, or overrides stop matching. That covers the `MappingProxy` transform lambda type and its `wrapResult` extension. I still need to check whether anything else in the project, such as `OnceDisposable`, `Publisher2.subscribe`, or the `KustomExport` output, still refers to the old name. The compile is the main test. A small test can also check that disposing the result of `observeState` stops further listener callbacks.